The live player's background task still leans on helper classes and member names that no longer match the rest of the app, which has moved to standard Gson, Media3 ExoPlayer and AndroidX APIs. As it stands it will not build against the updated preferences, config, utility and scroll classes. I want it to do the same jobs as today on those shared APIs: tune by typed channel number, scroll and select a category, enter picture-in-picture with a sensible aspect ratio, and close the screen. The category lock check should also match the filter screen, which now decides by category name.

This runnable switches on an action code and does several jobs for the live player. One branch hides the channel-number overlay, reads the saved "json_live" channel list from the activity's settings, parses it into a list and, if the typed number matches a channel, records the index and swaps in the new list. Another posts a scroll on the category RecyclerView, marks the category selected and loads it. Another either opens the list picker or posts a zero-delay channel load. The PiP branch sets the surface's fixed size from the video dimensions and clamps the aspect ratio between 100:239 and 239:100. The close branch finishes the screen.

The trouble is the calls it makes. The JSON parse goes through `g6.l_2().b(...)` with a `.type` field on the token. The player is a `u0.x_2` on which `o1()` is called before the field `q0` is read as the video format, a `l0.p_2` with its size in `u` and `v`. Closing goes through `F.a_2.a`. These names are unclear and give no hint of what they do. The activity now declares its player as a Media3 `ExoPlayer`, and the filter screen now extends `AppCompatActivity` and calls `EdgeToEdge.enable`. So this file is left pointing at types its neighbours have dropped. I will use Gson's `fromJson` with `getType()`, `ExoPlayer.getVideoFormat()` returning a Media3 `Format` with `width` and `height`, and `ActivityCompat.finishAfterTransition`. `getVideoFormat()` is the public way to read the current format, so I don't need the separate call before the field read.

Several renames elsewhere have to line up with this. The settings read becomes `getStringPref`. The config field I write the matched index into is now `AppConfig.currentPosition`, and I still need to check every reader of the old field. The scroll helper lives under `app.scroll` with the same constructor shape, and the aspect-ratio helper is now `AppUtils.getAspectRatio`. The picker decision is a real behaviour change. The filter screen now opens the picker when `AppUtils.isLocked` is true for the category's `name`, and no longer checks reachability of `playlistCategoryId`. I will do the same here so both screens agree, and pass the live activity's listener type that `DialogHelper.showListPicker` now expects. I also need to confirm that `DialogHelper.showListPicker` accepts it.

On edge cases: Gson returns null for a null string, and the existing comment says a null result is handled by the check that follows. That check must still hold once the parser changes. A thrown exception still leaves the list empty. The fixed surface size is still only set when both dimensions are positive and the view is a `SurfaceView`. The aspect-ratio helper appears to be called even when the format is null, so `getAspectRatio` probably has to cope with a null `Format`, and I need to check that. The autoLoad and TV paths of the close branch stay as they are. Only the last path, which hides the controller first, changes how it finishes.

I prefer calling the library APIs directly over keeping thin local wrappers around them. The wrappers are exactly what made this code hard to read, and Gson, Media3 and AndroidX are what the rest of the app now depends on.

Tests should cover these behaviours. A stored JSON list plus a typed number should set `AppConfig.currentPosition` to the matching index, while malformed or missing JSON tunes nothing and still hides the overlay. A locked category name should open the picker and an unlocked one should post the channel load. In PiP, an ultra-wide or very tall format should clamp to 239:100 or 100:239, and 16:9 should pass through unchanged. The non-TV close path should disable the controller and finish the activity.